The query entity type builder has its own private routine for following a dotted field path through references, multi-select base data and entry collections to find the property it ends on. A shared query utility already does this kind of property resolution for the same query entities. Keeping two copies means they can drift apart, so a field's value class might be worked out differently in different places. The builder should use the shared resolution for both joined-entity fields and main-entity fields. Missing paths should still end up typed as Object, and existing queries should behave as before.

Today, when a query field is added to the dynamic type, the builder picks a value class for it by calling its private `leaf` method. For a field on a joined entity it passes the join's `MainEntityType` and the path after the alias. For a plain main-entity field it passes `mainType` and the full field. `leaf` splits on dots and looks up each segment. It steps into the complex type of a `DynamicComplexProperty` or `MulBasedataProp`, or into the item type of a `DynamicCollectionProperty`. It returns null as soon as a segment or type is missing. `valueClass` then maps null to `Object.class`.

I want one resolver, so I am routing both call sites through `QueryEntityUtil.getSimpleProperty` and removing `leaf`. That helper works in terms of `IDataEntityProperty`, not `DynamicProperty`. So I am widening `valueClass` to take `IDataEntityProperty` and importing that interface. I could keep `leaf` and only tidy it, but that leaves the duplication in place, which is the whole problem. Before relying on the helper, I still need to check two things. First, it has to return null for an unresolvable path rather than throwing. Second, it has to walk through multi-select base data and entry collections the way `leaf` did. If it doesn't, fields that used to get a concrete class would quietly become `Object`. I also need to check that everything `valueClass` reads from the leaf is available on the interface. Once `leaf` is gone, some imports such as `DynamicComplexProperty` may be left unused, depending on the multi-base-data branch, so those need a look too.

A test should cover four cases. A joined-entity field resolved through a reference should get the same value class as before. The same goes for a main-entity field inside an entry. A multi-select base data sub-field is the third case. Last, a path with an unknown segment should still produce a property typed `Object` rather than failing.